The FileProvider root cache gets cleared in two places in the test code: once in the test class's setUp and again inside the shared media fixtures, each in its own way. I want one place to own this reset, so every test gets a clean FileProvider without duplicated reflection hacks drifting apart.

Right now setUp in superShowImageActivityTest clears FileProvider's static sCache through ReflectionHelpers.getStaticField. Then it calls MediaFixtures.register(). MediaFixtures has its own forgetFileProviderRoots, which does the same job with a raw getDeclaredField/setAccessible block. The reason for the reset is the same in both places: FileProvider caches the roots of the first test's storage folder, so a share in a later test finds no root. Keeping two copies is redundant and invites them to diverge.

My plan is to make forgetFileProviderRoots in MediaFixtures the single owner and have it use ReflectionHelpers, matching the shorter form. Then I drop the clearing from setUp, along with the FileProvider and ReflectionHelpers imports it needed. This only holds if register() reaches forgetFileProviderRoots on every call, which probably it does but still needs a look. A test should check that a share in a second test still resolves its folder.